isExistTimes over-counts: when several of the seven codes have records on the same day, that day is collected more than once. Any match on it then adds to times repeatedly. Each distinct day should be counted once, so the returned total reflects the number of matching days.

Right now isExistTimes walks every key in arrayListKeys. For each record in hashMap under that key it formats getMeasureDate() with df_out and appends the string to arrayListTimesTemps with no check. The doc comment even says repeated days are kept. Because df_out reduces a timestamp to its formatted day, several records on one day produce identical strings. Later, times goes up once per collected date whenever the judgement equals name. A single day can therefore add several to times. The fix is to add a date only if arrayListTimesTemps does not already contain it, and to update the comment to say each distinct day is kept once.

A contains check on the list is linear, but the number of dates is probably small. It also keeps the existing list and its first-seen order, which a switch to a set would not guarantee without more edits.

A test should put the same day under two codes and one other day, then check that a match on the shared day adds exactly one to times.